The slider banner view is full of bare numbers where Android framework constants belong: 17, 3, 5 and 80 for gravity, 0 for horizontal orientation, and -2 for wrap-content sizes. Comments next to them explain what each number means, which shows the code cannot be read without them. I want the banner's setup code to use the framework's named constants, so it reads plainly and the comment-as-decoder goes away. Behaviour must stay exactly the same: the same dot row placement, the same orientation, the same sizing and the same pager layout direction.

Right now SliderBanner's constructor starts `gravity` at 17 and, based on the enum attribute read at index 6, switches it to 3 or 5. The comments explain these as centered, left and right. `initIndicators` sets the dot row's orientation to 0 and its gravity to 17. It builds FrameLayout params of -2 by -2 and ORs the horizontal gravity with 80 to pin the row to the bottom. The loop that creates each dot ImageView also uses -2 by -2 LinearLayout params. The pager setup passes 0 as the LinearLayoutManager orientation. Every one of these is a framework constant written as its raw value, and each needs a comment to explain it.

There is no functional bug here. The need is readability and maintainability. Anyone changing placement has to look up what 17 or 80 means, and a wrong digit would still compile. Naming the constants makes each intent clear: Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT, Gravity.BOTTOM, LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. The values behind these names are exactly the numbers used today, so the compiled behaviour does not change. I need to import android.view.Gravity. LinearLayout and the LayoutParams types are already in use.

I keep the comments that still add information. I reword them so they no longer decode numbers, for example the note that enum 0 maps to left and 2 to right, and that any other value stays centered. The comments that only translated a number, like "0 is HORIZONTAL", become redundant and go. The attribute indices passed to typedArray (4, 5, 6) are also bare numbers. Replacing them would mean using styleable references whose names I would have to confirm. That is a separate change, so I leave them alone and stay focused on framework constants.

I notice that `initIndicators` sets orientation and gravity twice in a row. That duplication does nothing harmful, and removing it is outside a pure constant substitution. I keep both calls, just with named constants, so the change stays a plain one-to-one replacement. It could be tidied up later.

There are a few details to get right. In FrameLayout subclass code, the unqualified `LayoutParams` refers to FrameLayout.LayoutParams, so `LayoutParams.WRAP_CONTENT` resolves correctly there. Inside the dot loop the params are explicitly LinearLayout.LayoutParams, so I qualify WRAP_CONTENT the same way for consistency, even though the value matches. For gravity I use LEFT and RIGHT, not START and END, because START and END have different numeric values and would change RTL behaviour. The point is to preserve what exists. The ORed bottom gravity stays a plain bitwise combination.

For testing, a unit or instrumentation test should inflate the banner with the alignment attribute set to 0, 1 and 2. It should check that the indicator row's layout gravity equals left, center and right each combined with bottom. It should also check that the row's orientation is horizontal, that both its width and height params are wrap-content, and that the recycler's layout manager is horizontal and not reversed. Those assertions pin down that the substitution preserved behaviour exactly.